The app can cast music from the phone, but there is no way yet to gather the device's audio files for the audio screen or a media folder screen. Users should see their songs listed newest first, with titles and durations. The scan should not repeat every time a screen asks for it, and a title should still appear when the file has no tag. When a folder scan finds nothing, the screen should show its empty state and close the loading dialog rather than spin forever, and only while the screen is still around.

Today zp_2 is a small runnable that switches on kind. Case 2 starts a GdprCallback and case 3 hides the plans screen's progress bar in IapActivity. There is no task yet for scanning audio or for ending a folder screen's loading state. Other shared runnables are getting matching cases, such as H_2 for AudioFragment's empty state and w_2 for handing a folder's files to a FileListFragment, and the new ScanListener interface takes the result. So zp_2 needs two more kinds.

For kind 4, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, TITLE, DURATION and DATE_MODIFIED, sorted by DATE_MODIFIED descending. Each row becomes a StreamMediaInfo. DATE_MODIFIED is in seconds, so I multiply it by 1000 for timestamp. Rows with a null path are skipped. A null title falls back to the file name. I store the list in PlaylistLoader.channelList and reuse it when it is already set, so repeat calls do not hit the resolver again. The query sits in a try/catch, since the resolver can throw, for example when permission is missing. On failure I still return an empty list, so the listener always gets called and no loading dialog is left hanging. The downside is that this empty list is cached too, and whoever refreshes the scan probably needs to clear channelList. Also, a scan that succeeds but finds no audio is cached as empty. The listener may be null, so I call it with a safe call. I chose this caching over a fresh scan each time because the screens ask often and the query is not cheap.

For kind 5, I check MediaFolderFragment.isAlive() first, then call updateEmptyState and dismissLoading, since the runnable may arrive after the fragment is gone. A test should check the sort order, the millisecond timestamps, the title fallback, the reuse of the cached list, and that nothing is touched on a fragment that is no longer alive.